When the app is started with an intent whose action is the package name, the screen that launch action points to (the clean screen) should open exactly once. Today it probably opens a second time when the permission answer comes back, which stacks duplicate screens on the user. It should open once only.

As I understand MainActivity, onCreate handles the launch intent and starts the screen it asks for, CleanActivity in this case. Later, onRequestPermissionsResult for PERMISSION_REQUEST_CODE probably runs the same start-up path again, and that path reads the unchanged launch intent a second time. That gives a second CleanActivity start. The fix I want is to mark the launch action as handled once it is dispatched, so a later pass skips it. I prefer that to taking the dispatch out of one of the two callbacks, because on devices that already hold the permission the answer callback may never come. Whether I clear the intent's action or keep a flag that survives recreation still needs a look.

The test builds the activity with the launch intent, tolerates the ClassCastException that onCreate hits at PolicyStore's hidden key, as startMain already does, and empties those stores so the answer gets through. It then feeds a granted result, drains the started activities and asserts CleanActivity was started exactly once.